Several boolean checks in VipGroupActivity compare a value that is already boolean against true, such as isEmpty(s) == true or isShowing() == true. The redundant comparison adds noise and lint warnings. The goal is cleaner conditions that behave exactly as they do now.

In VipGroupActivity, three conditions compare a boolean result to true: the empty-search check on TextUtils.isEmpty(s) that hides the keyboard, the mLoadingDialog.isShowing() guard in endLoading before dismissing the dialog, and the vipProduct.isAvailableInShopOnly() check that toggles the "available in shop only" text view. Each returns a primitive boolean, so "== true" is a no-op. Dropping it gives the same truth table and no null or unboxing change. The null check on mLoadingDialog comes before isShowing() and keeps its short-circuit order.

I am fixing the same pattern in PushMessagesActivity's mEditing checks so the code reads the same across files. I could also invert conditions or collapse the if/else visibility toggles into ternaries, but that widens the change for no benefit. No new tests are needed. Existing behaviour (keyboard hiding, dialog dismissal, text view visibility) must stay the same.